The binding classes pull their binding adapter helpers from several scattered classes, such as binding.BindingAdapters, util.BindingAdapters and image.BindingAdapters. Some also take view ids from the com.appsflyer R class. All bindings should use the one shared helper class and the app's own resource ids, so they stop depending on a third-party SDK's R.

Right now this ticket-selection binding imports BindingAdapters from the binding package. It also puts com.appsflyer.R.id.bottom into sViewsWithIds at slot 20, while the ids around it come from the local R. Taking an id from an analytics SDK's R class ties our layout slots to whatever that library happens to declare. It should come from vn.velrito.apps.android.R. I'm pointing the import at app.util3.BindingAdapters and the bottom id at the app's R. The slot number stays 20.

The same move has to happen across the other bindings. Some import util, image, adapters or binding variants. ChangePasswordBinding2 used ViewVisibilityAdapter. Callers of setVisibility become setVisible. I still need to confirm that app.util3.BindingAdapters has every method these bindings call with matching signatures, and that the app's R really defines bottom and scrollView. A compile plus inflating each affected layout should show whether the id slots resolve to real views.